In the online layer list, the transparency slider for a layer sometimes ignores a real user drag. It also sometimes reacts to progress the list sets itself while binding rows. Only genuine user slides should change a layer's transparency. Programmatic updates must never count as a slide.

Right now the adapter keeps one instance-wide boolean, isSeekBarSlide. getView clears it just before calling setProgress on trans_seekBar. The listener's onProgressChanged then treats the next callback as programmatic: it flips the flag back and skips the work. This is fragile. setProgress with an unchanged value probably does not fire onProgressChanged at all, so the flag stays false and the user's next real drag gets swallowed. The flag is also shared by every row, so recycled views and several bindings in a row can leave it out of step with any given SeekBar.

SeekBar already passes a fromUser argument that says exactly what I need to know. So I'll drop the field and its reset in getView, and put the transparency handling behind a check on fromUser. The tag-based position lookup stays as it is. A test should confirm two things. Binding rows and calling setProgress from code doesn't change a layer's alpha. The first user drag after a bind with the same progress value does change it.